Several places in the code use unclear or misleading local and parameter names. The history screen's initView parameter is called saveInstance even though it receives a View, and its loops call each BookmarkItem wallBean. The result is hard to read and invites mistakes. The names should be renamed to say what the values are, with no change in behaviour.

In HistoryActivity, initView takes a View but names it saveInstance, which suggests a saved-instance Bundle. The parameter is probably the root view, so I'll call it root. Two loops walk BookmarkItem lists under the name wallBean. One is the select-all handler, which sets isChecked from the computed checked flag. The other is the selection-mode toggle, which clears isChecked on every item in bookmarkItems. The name wallBean has nothing to do with bookmarks. Calling the loop variable item fits the element type and matches adapter.items.

These are plain renames, so the logic has to stay exactly the same. The checked expression, the setTag on iv_select_top_bar and the notifyDataSetChanged calls are untouched. The same cleanup goes into other classes in the same pass: the inflated view in XXToast and the boolean argument of onCheckedChanged in SetConverVoiceDialog. Because only local names change, no callers are affected. Compiling and running the existing behaviour checks is enough. Select-all and clearing the selection should act as before.